When I open an existing expense statement for editing, the arrival/departure date validation does not use the statement's stored dates. I only get the check right if I pick both dates again. When the check does fail, no toast ever appears, even though one is built. Editing should validate against the saved dates, and a failed check should show the message visibly.

The view model keeps selected_date_arrival and selected_date_departure as Calendars. Validation compares them only when both are non-null. Filling the form from an existing statement sets the displayed text and the advance amount, but it never sets these two fields. So on an edited statement the check probably runs against stale values or is skipped, unless the user picks fresh dates. The fix is to parse the statement's getArrival_date and getDeparture_date with dateTimeHelper.stringToCalendar using the stored "yyyy-MM-dd HH:mm:ss" pattern. Those are the same strings already being reformatted for display, so I don't try to parse the display text. The add-expense view model needs the same treatment for selected_date. The statement list also has to pass a pattern that includes the year, which the add-expense screen parses. Separately, both Toast.makeText calls are missing .show(), so nothing is displayed.

If a stored date is missing or malformed, stringToCalendar probably yields null. That should fall back to skipping the comparison, and I still need to check that. A test should open an existing statement for editing, submit without touching the dates, and assert that the validation uses the stored values. When arrival is before departure, it should assert that the error text is set and that ShadowToast shows the message.